The RecyclerView adapters look up their row views with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Those casts add noise, trigger redundant-cast warnings, and are inconsistent with neighbouring lines that already assign without a cast. The view lookups should be uniform and cast-free, with behaviour unchanged.

In the ViewHolder constructor, each field such as ll_layout, iv_user_image, tv_team_name, tv_rank and ll_champion is assigned from itemView.findViewById with an explicit cast. Some adapters already mix styles: in JoinedContestsAdapter and PlayersAdapter, fields like tv_canceled and rl_player_image are assigned without a cast. That means the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and I can drop them all without changing what the code does.

I am removing the casts rather than adding them to the lines that lack them. The generic form is the current idiom, and it is what the cast-free lines already rely on. The runtime check does not go away, because the compiler still inserts a checkcast against the field's declared type. A layout whose view type does not match the field still fails when the holder is created, just as it does now. I apply the same cleanup across the other adapters so they stay consistent. The following statements, such as the one-time hiding of the user image, are left untouched. There is no new logic to test. A build with no redundant-cast warnings, plus inflating each row layout, is enough to confirm the field types still match.